Posting a follow-comment reply in FollowCommentDetailActivity can crash the app. This happens both when the post succeeds and when it fails. The keyboard-hiding step fails when no view holds focus at that moment. Hiding the keyboard should always work after a reply attempt, so users don't lose the screen.

Both response callbacks, on success and on failure, call getCurrentFocus().getWindowToken() so they can pass a token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That can easily happen by the time an asynchronous network response arrives, for example if the reply box has already lost focus. The chained call then throws a NullPointerException inside the callback. I could add a null check, but then the keyboard would stay open in exactly that case. Taking the token from getWindow().getDecorView() is better: the decor view always exists while the activity is attached, and it shares the same window token, so the IME still gets dismissed.

The same getCurrentFocus() pattern sits in the comment callbacks of the image, video and my-follow-comment activities, so I'm changing those the same way. Other activities probably use it too and need a look. A test should cover a failed post with the EditText focus cleared, and check that the toast shows and the app doesn't crash.